The header widget TJCommonHeader is used from com.syvero.hotel.common.widget. Its back-button-and-title setup is reached through several method names: init, initHeader and setLeftButton. Screens such as the account-security page should use the shared library header with one consistent setup call, so the header behaves and reads the same everywhere.

Right now AccountSecurityActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In init() it finds the header by R.ResourceIds.top_header and calls init(R.drawable.arrow_back, new BackClickListener(), 0, null, "") to get a back arrow with no right button and an empty title. Other screens do the same job with initHeader or setLeftButton. The header is moving to com.syvero.lib.common.widget, and the call that fits there is setButtons. It probably takes the same five arguments of left icon, left listener, right icon, right listener and title. That should be checked against the library class before relying on it.

The fix for this activity is to change the import and rename the call, keeping every argument as it is, so its behaviour should not change. Every other caller needs the same treatment, including SettingActivity, ProfileMoreActivity, ChangeMobileActivity and UpdateMobileActivity. UpdateMobileActivity used setLeftButton, so its argument list needs a closer look. A quick manual check on this screen should confirm that the back arrow still finishes the activity and that the title stays blank.